When the server reports a decimal build number for the app version, the splash check truncates it. A build just above a threshold then compares as older than it is. The build should compare the same way the version observer's check does, where anything above 1157 counts as newer.

Right now SplashRepositoryImpl reads public.version.build from the GraphQL version query. If data, public_, version or the build are missing, it returns -1, which callers must treat as unknown. Otherwise it returns buildNumber.toInt(), and that truncates. A build like 1157.5 becomes 1157, so a check of "greater than 1157" fails even though the observer-side check would count the build as newer. The fix is to round up with kotlin.math.ceil on the double value before converting to Int. Then any fractional build above an integer lands on the next integer. I don't want to round to nearest, because 1157.2 would still come out as 1157.

Whole numbers are unchanged under ceil. The -1 path stays the same. I should check whether the observer's code compares the same way, and whether negative or huge values need anything. A test should check that 1157.5 maps to 1158, 1157 stays 1157, and missing data still yields -1.